The DI component interface has moved out of the injection.component subpackage into the injection package, so the search entry fragment no longer compiles. Its click handlers are also private, which blocks tests in the same package from calling them directly. Both need fixing so the fragment builds and can be tested.

The fragment still imports ActivityComponent from com.privetix.xifenapp.injection.component. That type now lives in com.privetix.xifenapp.injection, so I change the import to the new location. The other search and account fragments use the same type and need the same fix, and I probably also need to check any remaining callers of the old path. The handlers onClearClicked and onSearchClicked are private and are wired through method references. That works, but a test in the same package cannot call them directly. I make them package-private and leave their bodies alone.

I could keep them private and test by finding the views and clicking them, but that pulls in layout and action-bar setup. Loosening to package-private is the same approach the sibling fragments take. A test should check that onClearClicked clears the edit text and hides the clear button, and that onSearchClicked calls presenter.performSearch with the current keyword.